The public load result does not say which ad lifecycle it belongs to. It carries only the waterfall/request id. Consumers such as analytics and impression reporting need to tie a load outcome back to its lifecycle. The lifecycle id should therefore be exposed on every load result built from the adapter outcomes.

Today toLoadResult walks the AdapterInfo outcomes and maps each Failure, Success or Unused to an InstanceResult. It then builds a LoadResult from the request id, those results, the origin's value and the extras. The adapterInfo already carries a lifecycle whose id is known at this point, but that id is dropped at the boundary. Anything downstream that needs to correlate a load with its lifecycle has no way to do it. The simplest fix is to pass adapterInfo.lifecycle.id through as the first constructor argument, ahead of the waterfall id. The public data class grows a lifecycleId field. I would rather do that than have callers look the lifecycle up separately.

Because LoadResult gains a leading positional parameter, every other place that constructs it has to change as well, including tests such as the impression-data test, which now passes "lid" first. The class doc should mention the lifecycle id. A test should pin down that toLoadResult copies the lifecycle id and still keeps the request id in waterfallId, so the two strings can't be swapped.